Several core methods in the main game class have names that say something other than what they do, and this misleads anyone reading the code. `gameLoop` does not run the main loop. It re-resolves the room until the tile state stops changing. `computeFrameIndex` does not pick an animation frame. It projects the current actor into screen space and returns -1 when the actor is off-screen. Other helpers have the same problem. The methods should be renamed to describe their real behaviour, and every caller and comment should stay consistent, with no change in behaviour.

In this file, ActorManager calls `Talviza.instance.gameLoop()` right after changing actor flags or the lamp setting. That happens in resetPlayerAnim, in the two actor-7 mode setters, and in onSpecialKey. In moveAllActors and the per-actor update it tests `Talviza.computeFrameIndex() != -1` to choose between updateActorCamera and setting the slot's `active` flag to false. Going by its documentation and its loop, `gameLoop` repeats updateTarget and recomputes roomIndex until updateTileState reports no change, so it is really a room reload. `computeFrameIndex` works out screen X and Y and a depth from the actor's position relative to the cached tile and floor, so it is really a projection. The names suggest a main loop and an animation-frame lookup, which sends readers the wrong way.

I am renaming rather than wrapping the old methods under new names. Aliases would leave two names for one operation. The old names would also keep showing up in callers, and they are the thing that misleads. So `gameLoop` becomes `reloadRoom` and `computeFrameIndex` becomes `projectActor`. In the same pass, `updateGuards` becomes `projectSlotObjects`, `resetScene` becomes `redrawHud`, `clearMarks` becomes `markObstacles`, and `resetCounters`/`resetCounter(n)` become `clearRoute`/`clearRoute(n)`. In this file I also update the comment in resetPlayerAnim, which says state is set before the loop runs. It should refer to the reload instead, because the ordering point it makes still holds. Every caller in GameState, GuardBehavior, ScriptoriumScene, MonkAiController, DoorSceneHandler, IdleRoutine, TriggerFlags, SpriteTickHandler and MonkAi needs the same rename. A project-wide search for the old names will confirm that nothing is left.

This is a pure rename, so the only checks are that the project compiles and that behaviour is unchanged. A useful test runs a sequence that sets actor modes and then reloads the room, and checks that roomIndex and the `active` flags on sprite states come out the same as before the rename.